The global search results list no longer builds against the APIs it uses. The result group composables, the wave loading animation, the empty and history item builders, the history state and the view model callback have all been renamed or reshaped, so this list class breaks the build. It needs to compile again and behave as before. Every result section should render as it does now. The empty tile should always be emitted, history should appear only when requested and non-empty, and the discreet-mode row should stay wired to the view model, all without churning every call site in the class.

Today the class imports the search result groups under their old names (CashbackPartnerSearchResults, ContractSearchResults, AccountSearchResults, FaqSearchResults and so on) and calls them throughout the lazy column. The loading wave gets a bare integer 8 as its size. The empty tile and the history entry are emitted through trailing-lambda item blocks that call EmptyTileItem(viewState) and HistoryListItem(viewState = ..., viewModel = ...). History is guarded by history.items.isNotEmpty(). One result group receives viewModel::onDiscreetModeToggled next to isDiscreetModeEnabled. All of those names and shapes have moved, so none of this resolves any more.

For the result groups, the smallest safe fix is to import the new names (GlobalSearchCashbackGroup, GlobalSearchAccountsGroup, TransactionSearchGroup and the rest) with Kotlin import aliases back to the old identifiers. The call sites in the body stay exactly as they are, which keeps the change reviewable and avoids touching long argument lists where a slip could reorder parameters. The packages stay the same; only the simple names change. The alternative would be renaming every call site. It is more churn for no behavioural gain, and I can do it later if the aliases start to confuse readers.

The wave animation's size parameter is now typed as a Dp, so I pass 8.dp and add the unit import. The padding and alignment modifiers and the primary colour argument keep their current values. EmptyTileItem and HistoryListItem now appear to return the item content themselves instead of being composables called inside an item block. So I hand their result straight to item through the content parameter, keeping contentType = "Empty" on the empty slot so composition reuse is unchanged. HistoryListItem's state parameter is now named state, and the history model exposes entries instead of items. The logic around them does not change. The empty tile is still emitted unconditionally and decides for itself whether to draw. History still needs showHistory and a non-empty list, and an empty history adds no item at all.

The view model callback is the one spot where meaning could drift. onDiscreetModeToggled has given way to onActionClicked, and in the same slot of the argument list I pass viewModel::onActionClicked, with isDiscreetModeEnabled and animateItemPlacement still following it. I still need to look at onActionClicked's signature and confirm it handles the discreet-mode action, and is not a generic action hook that ignores it. Otherwise the toggle would quietly stop working. Related renames elsewhere, for example onActionClicked becoming onActionSelected on transaction action listeners, suggest a broad renaming pass, so I check the referenced types rather than trust the names.

Tests should pin down the visible behaviour rather than the wiring. The empty item is present for every state. History appears only when showHistory is true and entries is non-empty, and is absent when entries is empty. The loading state shows the wave animation. Tapping the discreet-mode control in the affected group reaches the view model and flips isDiscreetModeEnabled. A compile of the module is the first gate, since most of this is about the build.